QAIMViewModel no longer compiles. It still imports DataUtil and HashUtil from app.base.util, and those references no longer resolve after the utility package was reorganized. The voice-upload path that builds an OSS object key needs to build again. It should keep producing the same hashed key as before.

Today QAIMViewModel checks model.objectKey with DataUtil.isEmpty. When the key is empty, it builds "xiang/voice/..." by passing the current timestamp in seconds, UserInfo.userId, and the voice file name to HashUtil.digest. The file name is the text after the last "/" in voicePath. The other call sites in the project have already been updated. ScrollScreenshot, ContactCustomerServiceActivity, VideoUploadService, ReplyUploadPresenter and MediaUtils now use Hasher with the same method names: md5, hashMD5, hash and digest. This file is probably the one left behind.

The smallest fix is to retarget the imports. I point DataUtil at com.lanritix.base.utils and swap HashUtil for Hasher, and leave the key format untouched. Keeping digest means already uploaded voice keys still follow the same scheme, assuming Hasher.digest behaves as HashUtil.digest did. I still need to check that, and that the new DataUtil.isEmpty accepts objectKey's type. A unit test should pin down that an empty objectKey gets a "xiang/voice/" prefix and that an existing key is left as it is.